The double-click handler in the object chooser dispatches on the chooser mode using bare integers 0 through 7. Nobody can tell which mode maps to which button without cross-referencing the chooser. The same is true of the checkbox variant and of callers that open a chooser with a raw mode number. I want these mode checks to read by mode name, so that mismatches are obvious and future renumbering can't silently break them.

Right now ObjectChooserMouseAdapter checks for a double-click on a selected row (click count 2 and index above -1). It then switches on ObjectChooser.getMode and triggers a ButtonCmdPanel button per mode. Modes 0 and 4 hit OPEN, 1 and 5 hit SAVE, 2 DELETE, 3 OK, 6 RENAME, 7 REMOVE, and other values fall through and do nothing. The behavior is fine, but the literals hide intent: it is not self-evident that mode 3 means a "new" dialog that answers with OK. I'll replace each literal with the chooser's named constants LOAD, OPEN, SAVE, SAVEAS, DELETE, NEW, RENAME and REMOVE. Those constants need to be compile-time static finals for a switch to accept them, and their values must match the current integers exactly. I'll verify that rather than assume it.

The checkbox chooser's mouse listener has the identical switch and should get the same treatment against CheckBoxObjectChooser's constants, along with its comment. Callers that pass a raw mode, like ScriptEditor opening a delete chooser with 2, should use the name too. A test should pin down that double-clicking in each mode still clicks the same button ID as before, and that an unknown mode still does nothing.